Every Robolectric test that needs the local backend repeats the same field plus @Before/@After pair. Each one starts a server, points the app config at its port, and stops it afterwards. I want that setup declared once and reused, so the tests stay short and consistent and new tests can't forget the teardown.

This navigation menu test keeps a BackendServer field. In setUp it calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and tearDown calls server.stop(). The same block is duplicated across MainActivityTest, FeedServiceTest, AuthManagerTest, StartupActivityTest and others. The college tests use CollegeFixture.startBackend() instead. A JUnit rule fits better than a shared base class. Robolectric test classes already extend nothing, a rule composes with @RunWith, and it guarantees stop runs even when setup or the test throws. So here I replace the field and both methods with a public final BackendRule annotated @Rule, and swap the imports to org.junit.Rule and com.symenix.testing.BackendRule.

This file never touches the server directly, so nothing else in it changes. Other tests do need the server. StartupActivityTest stops it mid-test to force the config-service error dialog, so the rule has to expose the running server, as backend.server(). It also has to tolerate stop being called twice. For the college tests, the rule probably needs to cover whatever CollegeFixture.startBackend() set up, and that still needs a look. The existing tests, menuItemOpensItsScreenByUri among them, should pass unchanged. That is the check that the rule still points config at a live server for each test.